The manual slider panel's undo/redo controls are driven through methods named onZoomChanged, onTouchEnabled, onLockChanged and onSelectionChanged. Those names say nothing about undo or redo, so callers are hard to read and easy to wire wrongly. The calls should clearly say which button they show, hide, enable or disable.

In SmoothToolView, four editor callbacks forward their boolean to optionsPanel. onDrawingEnabled calls onZoomChanged, which sets redoVisible. onEraseEnabled calls onTouchEnabled, which sets undoVisible. onFitChanged calls onLockChanged, which sets redoEnabled. onStrokeFinished calls onSelectionChanged, which sets undoEnabled. Each method stores one flag and calls updateButtons. The names sound like event handlers for unrelated gestures, and the class comment has to explain the mapping. I'm renaming them to setRedoVisible, setUndoVisible, setRedoEnabled and setUndoEnabled in ManualSliderBoxView and updating that comment. I'm not merging them into one call: the editor reports each state from a separate callback.

This is a pure rename, so every callback must keep forwarding to the same flag it sets today. SelfieSmoothView calls the same four methods on optionsPopup and needs the same update. Other callers probably exist and still need a look. A small test should check that each editor callback toggles the expected button's visibility or enabled state.